In the sleep/timer settings fragment, the SDK checks around the timeout buttons compare Build.VERSION.SDK_INT against a bare 23. This happens in several places. Readers have to remember which release that number means, and the same thing shows up across the codebase. The checks should say which Android version they gate, so the intent is clear and the code stays easy to maintain. Behaviour must not change.

In SBasic, four button click listeners each guard a call to setOne, setTwo, setThree or setFour with a check that SDK_INT is at least 23. On those versions they wrap the call in a try/catch. The surrounding comment explains why: from that level on, writing the setting needs a runtime permission, so the SecurityException is caught and the system permission screen is opened. Below that level the write is attempted directly. The literal 23 is the Marshmallow API level, and Build.VERSION_CODES.M has exactly that value. Swapping it in keeps every comparison identical and names the release the comment is talking about. I'm not adding a local constant or helper, because the platform already provides the name.

The same cleanup belongs in the other places that use raw numbers. HomeActivity's storage permission check should use M, DerectoryController's check for 8 should use FROYO, and the DPAD key handling should use the KeyEvent constants. Nothing needs a new test, since the values are the same. The one thing to confirm is that the guarded branch still runs on API 23 and above and the direct write still happens below it.